Login parameters such as the origin, the close router URL and the login progress flags are spread across several holders. They should live in one consistent place, with the login screen still handing over the same values at the same moments. That way later screens and the one-click flow read one source of truth.

Right now `initOathGroup` pushes `closeRouterUrl` into `OneClickLoginManager` through an explicit setter. Just before `finish()`, the activity calls `setLoginJumpIntercept` and `setOnLoginProgress` on `LoginState.instance`. Separately, the one-click Java code reads the origin from `LoginParamsManager.INSTANCE.getFrom()`. That data is moving onto `com.renmera.login.manager.OneClickLoginManager`, whose `INSTANCE.getFrom()` the Java side will now read. These holders are probably becoming Kotlin objects with plain properties. Kotlin callers can't reach a Kotlin property through a `setX` call, so the activity has to switch to property assignment. Otherwise it probably stops compiling.

I'm not adding new helper setters. The property form is simpler, and Java callers still get generated accessors. Ordering stays the same: `closeRouterUrl` is stored before `needAuthGroup` is read, and both login flags are written before `UserInfoManager.refreshLoginState()` and `finish()`. Other Kotlin callers of the old setters still need a look. A test should check that after the activity finishes, `LoginState` holds `freshIntercept` and `mInLoginProgress`. It should also check that the manager holds the intent's close router URL.